Tests that need the version check to return a particular answer each repeat the same setup by hand. They stop the shared replacement CMS, write a version.json into a temporary folder and start a server on port 443. We want one shared way for tests to serve a chosen version answer, or none at all, so the error case can be tested too. Every test should then set this up the same way.

Right now updateCheckShowsTheDialogThatTheVersionInfoAsks does all of this itself. It calls ReplacementCms.stop(), creates a temp directory, writes the JSON with Files.write and StandardCharsets.UTF_8, and calls CmsServer.start(data, 443, new File("target/cms")). ContentDetailActivityTest needs the same thing for its announcement tests. It also needs a case with no version.json at all, which the server probably answers with an error. Copying the block again would mean three slightly different setups. So I'm moving it into ReplacementCms as a static helper that takes the JSON string. When the string is null, the helper writes no file. It stops the shared server first and returns the new CmsServer, and the caller still has to stop that server.

In this test the setup collapses to a single statement. The existing try block keeps owning shutdown of the returned server. The File, Files and StandardCharsets imports are now unused, so they go. The test should still check that the dialog matches the header and body from the served JSON. The other test file should check that a missing version.json gives the default announcement.